The robot assistant entry added to the contact picker's user list ("xiaohuizhushou", initial "X") should fill the same pinyin and initial fields that the rest of the contact list uses for sorting, grouping and search. Without that, the robot may sit under the wrong letter or fail to match a pinyin search.

When the picker builds initAllBranUserList, it adds a synthetic BranchUser for the robot. It sets the IM name and the nickname, calls setPinyin("xiaohuizhushou"), sets the name, then calls setInitial("X"). The pinyin and initial properties of BranchUser are probably being renamed or consolidated to nickNamePy and firstLetter in other files, so the old setters either go away or feed fields nothing reads. I will switch the robot to setNickNamePy and setFirstLetter. I will not keep the old setters as aliases, because that would leave two sources of truth on the model.

The sort right after still compares getName() through OcPinYinUtil.ocPinYinCompare, so the ordering itself is unchanged. What still needs a look is every other caller of setPinyin/setInitial or getPinyin/getInitial across the project, such as adapters, the letter index bar and search filters, so they read the new fields. A test should check that the robot appears under section "X" and matches a "xiaohui" search.